The enum that video channel handlers pass to the manager, ChannelStatus, is misnamed. Its values, such as SUCCESS, CONNECT_ERROR and RECONNECT_ERROR, are outcomes reported for a video channel, not a channel's state. It should be renamed VideoEvent so the notifications read as what they are.

Today VideoChannelHandler reports failures with manager.notifyEvent(channelId, ChannelStatus.X). It does this when a reconnect attempt fails after the state lock is taken (RECONNECT_ERROR), when onTimer's tryReconnect returns false (CONNECT_ERROR), and in the locked connect-failure path (CONNECT_ERROR). The enum is really a set of events delivered through notifyEvent, so I am renaming the type to VideoEvent in app.video and keeping its constants unchanged. In this handler only the type qualifier changes at those three call sites. The control flow stays exactly as it is, so a successful tryReconnect still returns early and unlockState still runs in the finally blocks.

Other code probably still refers to ChannelStatus, including the manager's notifyEvent signature and any listeners that switch on it, and those need updating too. A test should log in against the loopback DVS server, open a channel and check that the open succeeds and frames arrive in order. That confirms that opening a channel and receiving frames still work after the rename, though it does not reach the three error notifications.